The profile wallet screen has stopped building. The payment-method model it imports now lives in the core domain package under a different name. Its per-row state type in the profile presentation package has also been renamed. The shared pull-to-refresh list layout now exposes its refresh view under another id. On top of that, the fragment does not fully satisfy the New Relic tracing interface it declares. The wallet screen should compile again and behave as before: pull-to-refresh clears the list and reloads, and the spinner stops on success or failure.

Right now the fragment imports PaymentMethodEntity from core.domain and ProfilePaymentMethodItemState from the profile presentation package. It drives refreshing through binding.swipeContainer in four places: stopping the spinner on Resource2.Success and Resource2.Failure, the refresh listener that clears the adapter and calls fetchPaymentMethods(forceRefresh = true), and SwipeRefreshObserver.onChanged. The domain type is now PaymentMethod and the item state is now ProfileState. The ListRefreshBinding's refresh view is probably generated as refreshLayout now, so I still need to check the layout id before relying on that. The class also implements TraceFieldInterface but has no _nr_setTrace, which the interface requires.

For the renamed types, I could rewrite every use in the body, but import aliases keep the fragment's body untouched. So I'll import core.domain.PaymentMethod as PaymentMethodEntity and ProfileState as ProfilePaymentMethodItemState. The adapter uses the same aliases for these names, so the two files stay consistent and the typed calls between them, like updateItems(List<ProfilePaymentMethodItemState>), still line up. I'm not renaming SwipeRefreshObserver either. Only the binding property changes, and each swipeContainer reference becomes refreshLayout with the same isRefreshing and setRefreshing calls.

For tracing, I'll import com.newrelic.agent.android.tracing.Trace and add an empty override _nr_setTrace(trace: Trace?). The fragment doesn't need to hold the trace itself, and an empty body is enough to meet the interface. The nullable parameter type should match the interface signature, which I still need to confirm. I'll keep the Instrumented import as it is.

Other files move with this. The adapter switches to the same aliases and to the renamed CreditCardPresentation fields. The mapper matches on the new PaymentMethod subtypes. Anything else that still imports the old names will need a look. A test should pin down three things. A successful load calls updateItems and turns refreshing off. A failure shows the error dialog and also turns refreshing off. A pull-to-refresh clears the adapter's items and requests a forced refresh. The loading observer should mirror its Boolean straight onto the refresh view.